Clicking the load-more element in the tag list or the media grid reports an item selection instead of asking for more content, so nothing new loads. A click should request more: the tag list passes its current tag index, and the media grid passes the page it wants next.

Right now `onClick` switches on `kind`. For kind 0 it casts `owner` to `TagAdapter` and calls `onTagSelected(selectedTagIndex)` on `tagClickListener`. For any other kind it casts `owner` to `MediaGridAdapter` and calls `onItemSelected(selectedItem)` on `scrollListener`. This handler sits on the load-more control, so a selection callback is the wrong signal. I'll make both branches call `onLoadMore`. The tag branch keeps `selectedTagIndex`. The grid branch uses the adapter's `listener` and passes `nextPage`. I keep the existing null check, so a missing listener still makes the click do nothing.

Other code has to match. The listener types behind `tagClickListener` and the grid's `listener` need an `onLoadMore` method. `MediaGridAdapter` needs to expose `listener` and `nextPage` and move `nextPage` forward after each load; those parts still need a look. As the comment says, the values are read at click time, not when the listener is built, so a later click sees the updated page. A test should check that a click calls `onLoadMore` with the value at click time. It should also check that a null listener does not throw.